The line alert edition screen no longer builds against the period widget's current API. The widget now exposes its day, start-time and end-time change streams through accessor functions rather than properties, so the fragment's listener setup and its cleanup when a period is removed both fail. The screen needs to compile again and keep behaving as before: edits reach the view model, and a removed period stops notifying.

Right now the fragment reads `onChangeDays`, `onChangeStartTime` and `onChangeEndTime` as properties on each period widget. It uses them in two places. When a widget is set up, it observes each stream against `viewLifecycleOwner` and forwards the values to `updatePeriodDays`, `updatePeriodStartTime` and `updatePeriodEndTime`. When a widget is removed, it calls `removeObservers(viewLifecycleOwner)` on each stream before detaching the view. Since the widget now hands these streams out through accessor functions, both places have to switch to the calls. Related code is being aligned the same way, such as the line list view model's sections accessor and the error view's renamed UiModel parameters.

I'm keeping this a pure call-site change and not wrapping the widget in a new listener interface. The observe-and-remove pattern already ties observer lifetime to the fragment's view, and the comment above the removal explains why that cleanup is needed. The one real risk is that `removeObservers` only works if each accessor returns the same LiveData instance every time. If a getter built a fresh object on each call, removal would quietly detach nothing and stale observers would keep firing for a view that is gone. I still need to check the widget for that.

A test should add a period, change its days and times, and confirm the view model receives the values at the correct index. It should then remove the period and confirm that later emissions from that widget no longer reach the view model.